The study garden flow has no test coverage. A learner opens Exercise from home, picks the 建造师 category and then the 一级建造师·建设工程经济题库 bank. We want to confirm that the bank lists its chapters, that a chapter expands to show its knowledge points, and that opening a point that has questions does not show the "试题即将上传，敬请期待" placeholder tip.

QuestionJobsTest already drives other flows through the app: logging in, deep-linking to wskj://home, clicking by visible text and reading shown texts. Nothing yet checks the path from home's tvExercise through the subject picker into a bank's chapter and point tree. That tree is where a regression would quietly leave a learner staring at an empty list or the "no questions yet" tip. I am adding one test in the same style as the existing ones. It logs in as the learn account, starts home from the deep link, taps tvExercise, then selects the category and the bank by text. It asserts that both chapter titles appear, expands the first chapter, asserts that its two points appear, opens 单利与复利, and checks that the placeholder tip is not among the shown texts.

The real risk is timing. Each step waits for the mocked backend, so I give it short run() pauses. The tip check relies on the test backend returning questions for that point. That is probably true, but the fixture data still needs a look before I trust it. No production code changes.